On the contacts screen, tapping the back arrow in the header does nothing. It should close the contacts screen and return the user to the home screen, as happens elsewhere in the app. It must also work when contacts permission is denied and only the placeholder is visible.

Today ContactFragment's onViewCreated wires up the recycler view's adapter, the print button and the placeholder. It never gives appCompatImageView, the header's back arrow, a listener, so a tap on it is lost. The fix is to attach a click listener that pops the fragment's nav back stack. The project's click handling goes through small type-indexed listener classes, such as FragmentClickHandler and PrintActionClickListener. So I'm adding a ClickDispatcher in app.ui.click that switches on a type code. Type 2 casts its target to ContactFragment and calls popBackStack on the NavHostFragment's controller. Any other type throws.

The cast means the target has to be the fragment itself, and I pass this. The tests should check navigation in both paths. After the print flow, the current destination should be homeFragment. In the permission-denied path, clicking appCompatImageView should land on homeFragment too, which proves the arrow works even when the list is empty.